The stereo play scan list adapter calls an auto-size helper through an unclear short name, `o.a`, imported from the support widget package. That hides what the connect button's text sizing actually does. Readers and maintainers need the call to state its purpose plainly, and the button should keep its current sizing behaviour.

In `bindViewHolder`, the adapter calls `o.a(holder.btnConnect, 9, 11, 1, 1)` on every bind. The comment next to it says this applies auto-size text to the connect button, with 9 to 11 as the size range and a step of 1. Nothing in the call itself tells a reader that, because both the class and the method names are opaque. The call it corresponds to is `TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration`. Its arguments are minimum size, maximum size, step granularity and unit. The trailing 1 is probably the DIP unit.

I am switching the import to `android.support.v4.widget.TextViewCompat` and calling that method with the same five arguments, so the button's sizing stays as it is. The same cleanup is happening elsewhere. Butterknife bindings move to `Utils.findRequiredViewAsType`, and other `TextViewCompat.b` calls become `setAutoSizeTextTypeWithDefaults`. I should check that no other references to `o` remain in this file. A test, or at least a manual check, should confirm that the connect button still auto-sizes between 9 and 11.